When opening a playlist file is cancelled or fails, the playlist manager leaves its status at whatever the caller set, often LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell a cancelled load from a failed one, and the UI can stay in a loading state. Separately, cancelling an expansion still gets reported as an expansion error. After a cancelled or failed load, the status should say which it was. A cancelled expansion should not be turned into an error or broadcast as one.

Right now, after `this.loader.load(this, filename)`, the code only does anything when the loader is neither cancelled nor failed. In the cancelled or failed case the status is left as it was. The comment near the `BROADCAST_PLAYLIST_NOT_LOADED` intent says so: the status can be LOADING when the open was cancelled or failed. That LOADING value goes out in `EXTRA_STATUS`, which gives receivers nothing useful. The enum already has CANCELLED_LOADING and ERROR_LOADING, so I set one of those right after the load, choosing by `isCancelled()` first and falling back to ERROR_LOADING for a failure. I keep the existing age and staleness check as the else branch. I set the status here rather than at the broadcast site because later code reads `this.status`, and it should be correct as early as possible. I also update the broadcast comment to list STALE, NOT_FOUND or ERROR_LOADING instead of mentioning LOADING.

The expansion path has the matching problem. When no processed playlist comes back, the code always sets ERROR_EXPANDING and calls `broadcastError`. If the expansion was cancelled, the status is probably already CANCELLED_EXPANDING, and overwriting it hides the cancellation and sends a false error. So I guard that else branch with `this.status != PlaylistStatus.CANCELLED_EXPANDING`. I rely on the existing status rather than re-checking a cancel flag, since that is the state the rest of the class reports.

Tests should cover three cases. A cancelled load should end with status CANCELLED_LOADING, and a failed load with ERROR_LOADING, with no LOADING left in the not-loaded broadcast. A cancelled expansion should keep CANCELLED_EXPANDING and send no error broadcast. A genuine expansion failure should still produce ERROR_EXPANDING plus the error broadcast.